In the password-reset screen, the value saved from a successful verification-code request is held in a field named as though it were a code token. It is actually the user's uid, sent as the "userid" parameter and mixed into the reset signature. The Chinese comment on the field already calls it the user id, so the name and its meaning disagree. That invites mistakes, such as treating it as a one-time code or dropping it from the signature. Please rename it, and update the comments that mention it, so the name says what the value is. Behaviour must not change.

The activity asks for a code first. When the response flag equals AppConstants2.defaultLimit, it stores result.payload.getUid() in a field called codeToken. The reset handler refuses to proceed while that field is empty, showing the re_get_code string. resetPassword then puts the field under the "userid" key and feeds it into Md5Utils.md5Lower(password + codeToken) inside the keystr signature. Every use treats the value as a user id: where it comes from, the parameter name, and the field's own inline comment. Only the identifier and the English comments call it a token.

I'm renaming the field to userId. I'm not keeping a token-flavoured name and just expanding the comments, because the comments would then keep contradicting the name. I'll change the class Javadoc and the comment above the empty check. I'll also change the signature comment, which names the field explicitly and warns that changing params without changing the keystr line breaks the match. The field is private, so every reference is inside this class, and no other file needs to change.

The string literals must stay exactly as they are: the "userid" key, "usermodloginpass", the "7" used in both sysid and the signature, and the order of the concatenation. The request and its signature must come out byte-for-byte identical. The empty check keeps TextUtils.isEmpty, so a reset is still blocked until a code request has succeeded. A useful test would mock a successful code response with a known uid, then trigger a reset. It should assert that the "userid" param equals that uid and that keystr equals makeSignatureSlice built with md5Lower(password + uid). A second test should confirm that a reset attempted before any successful code request shows the re_get_code toast and sends nothing.